The CSV row cap in the license-limited CSV action only accepts the older query description type. Dossier queries, which CSV exports now run on, cannot have their limit capped by it. The cap should apply directly to any dossier query, following the documented rule: a negative limit becomes the cap and a larger limit is reduced to it. The wrapper should also just be an ordinary CSV action.

Right now LicenseLimitedCsvAction implements BoundedCsvAction, and its static applyLicenseLimit is generic over QueryDescription. Its body, which I still need to rework, throws a ConfigurationException when the limit is not greater than 0, and otherwise probably reads the description's limit and writes back the capped value. DossierQuery can change only its offset through setOffset, so I can't simply switch the bound: the method would have nothing to write the capped limit into. I could map dossier queries onto QueryDescription instead, but that keeps two parallel query types for no gain. A cleaner route is to give DossierQuery a setLimit(long), implement it in AbstractDossierQuery next to setOffset, update the interface doc, and bound the method on DossierQuery. The wrapper then implements CsvAction directly.

The capping rules stay as documented, and the greater-than-zero guard stays. The interface limit is a long and the license limit is an int, so the comparison has to widen correctly. Every caller of applyLicenseLimit and every user of BoundedCsvAction needs a look, and any other DossierQuery implementations need setLimit. Tests should check -1, a value under the cap, a value over it, and that a limit of 0 or below raises the ConfigurationException.